StartTest builds and sets up MainActivity through Robolectric by hand in two places, while test setup for starting the activity ought to live in one place. The start test should launch the activity the same way as other UI tests, so a change to how tests start it applies everywhere.

In startShowsBoardAndHelpOnFirstStartOnly, MainActivity is created twice with Robolectric.buildActivity(MainActivity.class).setup(). The first time the test keeps the instance, checks the title text "Asia Map Puzzle" and the root background colour from Palette.PALETTES[0], then dismisses the help dialog. The second time, after resetting ShadowAlertDialog, it ignores the result, idles the main looper for 3 seconds and asserts that no alert dialog shows. I want both launches to go through a shared start helper, which I am calling Ui.start(), so this test stops spelling out Robolectric lifecycle calls. Once both calls use it, the Robolectric import is no longer needed and can go.

The helper has to return the set-up MainActivity, because the first assertions read titleText and findViewById from it. It also must not reset or touch ShadowAlertDialog itself, since the test depends on seeing the help dialog only on the first start. The assertions stay as they are, so the test still pins down that help appears once and not on the second start.